The mod's element registry class carries more than it should. Alongside discovering and ordering the annotated mod elements, it hard-codes the monkey sound event, keeps a public list of sounds, wraps reflection failures in a generic runtime exception, and makes every element implement ordering through a separate comparison method. The sound belongs with the registration handler that actually registers it. I want this class slimmed down to element discovery and ordering. Sound registration and element load order must stay as they are, and reflection errors should surface under their own checked type rather than being rewrapped.

Right now the constructor of ExtraThingsBySkartModElements builds a ResourceLocation for "extra_things_by_skart:monkeysound" and adds a SoundEvent to the public sounds list. It then scans every ModFileScanData for the ModElement.Tag annotation and instantiates each tagged class through its constructor, which takes the elements object. Any ReflectiveOperationException gets caught and rethrown as a RuntimeException. After the scan it calls Collections.sort, which depends on ModElement implementing Comparable via compareTo returning sortid minus the other element's sortid, and finally calls initElements on each element.

The sound is the misplaced part. Only the mod class's registerSounds handler consumes the list, and it does so by iterating elements.sounds. So I'll build the monkey sound directly inside registerSounds: a new ResourceLocation, a SoundEvent with its registry name set, registered into event.getRegistry(). Then the sounds list and its ResourceLocation and SoundEvent imports can go. That does move creation of the SoundEvent from construction time to the registry event. It's probably harmless, but I should check that nothing else reads elements.sounds.

For ordering, I'll drop Comparable and compareTo and sort with an inline comparator, elements.sort with a.sortid - b.sortid. That is the same subtraction, so the order comes out identical, and any ties are resolved the same way as before, because both List.sort and Collections.sort are stable. Subtraction could overflow for extreme sortid values, but the existing code has the same behaviour, so nothing changes there. I'm deliberately not keeping Comparable, because ordering is only needed in this one place.

Instead of catching and wrapping, the constructor will declare throws ReflectiveOperationException. That forces the field initializer in ExtraThingsBySkartMod to cope with it, so the mod's constructor also has to declare the exception; other instantiation sites still need a look. The test should run the full startup and confirm three things: items, entities and the monkeysound all end up registered under their expected keys, the monkey spawns in the jungle biome only, and the food properties of banana and garlic are unchanged.